The single-post screen misbehaves in several ways. When the post request fails, or the device is offline, the cached copy of the post is looked up but never displayed, so the screen stays blank. Buttons on that blank screen, or on one still loading, act on a post that isn't there. Deleting your own post reopens the same screen for a post that no longer exists. Opening the screen without a session crashes on the way out, and a response arriving after the screen closes touches a closed cache. The cached post should appear, taps should be ignored while no post is shown, deleting should simply close the screen, and both exits should be clean.

Right now getFeed's failure callback and the offline branch both assign mPostsModel from usersItem.where().equalTo("id", FeedID).findFirst(). Neither calls updateView, so even a cache hit leaves the screen empty. If no row matches, findFirst leaves the model null. The click handler then dereferences mPostsModel for every button. On a successful delete, finish() is followed by startActivity(getIntent()), which reopens a screen for a post that is gone. onDestroy calls realm.close() unconditionally. Without a token getFeed never runs and realm is never opened, so that call has nothing to close and fails. The Retrofit callbacks can also fire after onDestroy has closed realm.

My fix is to call updateView after each cache lookup, but only when the result is non-null. Otherwise I would be rendering a missing post. In onClick I return early while mPostsModel is null. I put that check after the API service is built and before the switch, so one check covers every button instead of guarding each case. Disabling the buttons until a post loads is possible, but an early return is simpler and also covers the cache-miss case. For delete, I drop the restart and let finish() stand. For onDestroy, I close realm only when it is non-null. In success and failure I return early when realm.isClosed(). In the failure path this goes after hideDialog, so the dialog is still dismissed.

The list fragments and the comments screen get the same closed-realm guard in their success callbacks. Tests should cover these cases. A cached post shows its status and author when the backend is unreachable, and its status when offline. A post that is not cached ignores taps on Like and Comment and starts no activity. Deleting your own post finishes the screen without starting another. Without a session, the screen hands over to login and survives destroy.